The text editor's buffer loading code, along with the editor control and the sheet function list, carries explicit casts that do nothing, since the values already have the target type. They add noise and compiler or lint warnings. The code should compile cleanly with identical behaviour.

In the buffer manager, the two spots that turn the read bytes into text build a String from `charArray`, which is declared as `byte charArray[]`. Both cast it to `(byte[])` on the way in. That cast does nothing. The same kind of leftover shows up elsewhere. In EditCtrl, a `(String)` cast wraps `getCharsetList().get(...)`, and an `(int)` cast wraps `Utils.dipToPixel`. In the function list, `(String)` casts wrap lookups in `matches`. Since these compile without the cast, the values probably already have the target type. I just drop the casts and leave everything else alone. The encoding argument `m_strLoadingEncoding`, the rewind/get/clear sequence and the length handling all stay the same.

There is no logic or edge case to handle, because the resulting bytecode is the same. The real check is that the project still compiles. Existing loading tests with a non-default charset should pass unchanged.